In the PERT settings' Layout tab, choosing the Duration width option and leaving one of its number fields empty or non-numeric makes pressing OK silently drop every later setting. Legacy arrange, height and calendar choices are all lost. A bad duration field should only leave the width unchanged, and every other choice on the tab should still take effect.

In the accept path of PertLayoutConfigurationPanel, when _durationRadioBtn is selected, the code calls Double.parseDouble on the min, max and scale-per-day fields. Those calls throw NumberFormatException on empty or non-numeric text. The exception escapes, so the height, arrange and calendar settings that follow are never applied. The existing comment already admits this. What I want is to keep the width scaler as it is when the input is bad and still apply everything else. So I wrap the three parses and the setWidthScaler call in a try and catch NumberFormatException with a note saying why. Any single bad field then skips building DurationBasedScaler entirely, so no half-parsed scaler is ever set. I keep the min, max, scalePerDay argument order and its comment.

The alternative is to validate each field up front and show a message. That would change what the user sees, while the goal is only that the other settings stick. A test should open the panel on a PERT's logic, select Duration, toggle "Use Legacy Arrange", empty the minimum field and accept. It should then assert that isLegacyArrange flipped, and restore the original value afterwards.